In NoInternetDialog, the local variable that holds the Intent for returning to LoginActivity is named `loginActivity`, so it reads like an Activity instance instead of an Intent. Rename it so it says what it holds, and keep the sign-out and navigation behaviour exactly as it is.

When the user presses btnNO, the handler signs out of FirebaseAuth and the Facebook LoginManager. It builds an Intent for LoginActivity, dismisses the dialog, sets FLAG_ACTIVITY_CLEAR_TOP and starts the intent from mCtx. The only problem is the name `loginActivity`. It hides the fact that this is an Intent, so setFlags and startActivity look as if they act on an activity. I will rename it to `loginIntent`. This is the same kind of naming cleanup as renaming `qa` to `mQuizActivity` in QuestQuitDialog.

The variable is a local inside one case branch, so its three uses are the only places to update. No field or other file refers to it. The order of calls stays exactly the same: sign-out, intent creation, dismiss(), setFlags, startActivity. A test does not need new behaviour; it only needs to confirm that tapping NO still signs out and launches LoginActivity with CLEAR_TOP.